Java code in the app, including its callback classes, cannot easily use the segmented download's default "never stop" check or a do-nothing progress callback, because these exist only as anonymous Kotlin lambdas. Those defaults should be reachable as plain static methods from Java, and the download's behaviour when no callbacks are passed must not change.

Today `download` in `SegmentedHttpDownloadTransfer` defaults `isStopped` to an inline `{ false }` lambda and `onProgress` to an empty three-argument lambda. Neither has a name, so Java callers would have to write their own equivalents. I'll add a `@JvmStatic` `neverStopped()` that returns false and make it the default through `::neverStopped`. That way the default and the Java-callable method are the same code and cannot drift apart. I'll leave the `onProgress` default as it is.

Separately, I'll add a `@JvmStatic` `handleProgress` that ignores its input. Its parameters are nullable `Long?` and it returns `Any`, so Java can pass boxed values, including null, straight through a generic three-argument function call without casting. `HttpDownloadTransfer` needs the same treatment, with `shouldNotPause` as the default for `shouldPause` and a matching `handleProgress`. Some Java callers probably still need a look to switch over to these methods. A test should check that `neverStopped()` returns false, that `handleProgress(null, null, null)` returns `Unit` without throwing, and that a `download` call with no callbacks still runs to completion.